When the app sits in the background, the system ends it, and the home screen is later restored with the location permission sheet open, the restore fails because the sheet cannot be recreated. The restored sheet should close cleanly instead, since its button actions are gone.

OverseasPermissionDialog takes its title, authContent and confirmClick as required constructor fields. Only cancelClick has a default. None of these go into the arguments. On restore, the fragment manager rebuilds the sheet through a no-argument constructor, and this class has none, so recreation breaks. Moving the texts into the arguments bundle would not help much. The confirm and cancel callbacks cannot be saved, so a restored sheet showing the right text would still have dead buttons. Closing it is the honest outcome.

I give every parameter a default: empty strings and a no-op confirmClick. Kotlin then generates the no-argument constructor that a restore needs, and existing call sites stay unchanged. I also update the class comment to say this. I still need to check that the BaseArgsDialog path really dismisses a sheet restored without its data, rather than showing an empty one. A Robolectric test should save state while the location sheet shown under the "LimitManager" tag is resumed, restore a new MainActivity from that state, and assert that no fragment with that tag remains.